The petroleum fluid resolves its still and flowing textures under the minecraft namespace rather than the mod's own, so it probably renders with missing textures. It is also flagged as a gas, although it is a heavy liquid. Both should be corrected.

Right now mcreator_petroleum builds its still and flowing ResourceLocations from the bare path "blocks/petroleum". With no namespace, that resolves as minecraft:blocks/petroleum. The texture probably lives under the mod's own assets, so the lookup likely fails. The fix is to qualify both locations as "modname:blocks/petroleum". Still and flowing deliberately share one texture, so both get the same string. I prefer writing the namespace into the string over relying on the default, and bloodwater has the same bug, so I'm fixing it the same way there. The fluid is also setGaseous(true), which contradicts its density of 1143. I'm setting it to false and leaving luminosity, density and viscosity as they are.

The fluid assertions in ClientLoadTest currently expect the "minecraft:blocks/" prefix. They need to expect "modname:blocks/" for both still and flowing, and petroleum's gaseous value in the fluid test needs to become false. That pins the namespace and the gaseous flag for both fluids.